A card's front HTML can be produced on one thread while another thread asks for it. When the two overlap, the front listener can be missed, and the card never shows its front. The front-side request should be serialized with delivery, just as the back side already is.

Today requestFrontHtml reads the load state. If the state is LOADING_BACK_SIDE_HTML or COMPLETE, it calls the listener right away with frontHtml and true. Otherwise it probably stores the listener in frontListener and returns false. setFrontHtml writes frontHtml, moves loadState to LOADING_BACK_SIDE_HTML, and then notifies frontListener if one is set. None of this is locked, so a race is possible. The requester sees the old state. The setter then runs, finds no listener, and returns. Only after that does the requester store its listener, which is never called.

The back side is already synchronized, so I follow the same pattern and make both front methods synchronized on the card. A volatile field would not make the check-then-store step atomic. It would also break consistency with the back side. Callbacks now run while the lock is held, so listeners must not block or wait on another card thread; that still needs a look. A test should fire a request and setFrontHtml concurrently many times and check that the listener always fires exactly once.